In CrowdsourceObserver.onChanged, the local variables that copy the observer's fields have names that say nothing about what they hold. The fragment is called nVar and the callback is called function0. Each branch of the kind switch makes a long updateCrowdsourceQuestion call, and with these names it is hard to check that the right fragment and callback are passed. The locals should be named after the fields they copy so the method reads plainly. Behaviour must not change at all: the same arguments, the same casts per kind, and the same default-branch handling.

Today onChanged copies the kind, callback, questionView and host fields into locals. The fragment copy is named nVar and the callback copy is named function0. It then switches on kind. Kinds 0, 1 and 2, plus a default branch, each call CrowdsourceUtils.INSTANCE.updateCrowdsourceQuestion with the fragment, the question view and the callback. The remaining three arguments are either taken from the fragment or are obj cast to QueryState. Kind 0 passes obj in the fifth position, after the callback and the spot-info state. Kind 2 passes it in the fourth position, right after the callback. The default branch passes it last. Kind 1 does not use obj. The meaning lives in those argument positions, and nVar hides that the value is the host fragment.

The fix is to rename the locals after their fields: host and callback. questionView already matches its field, so it stays as it is. I considered dropping the locals and reading this.host and the other fields directly in each call. But those calls are already long, and keeping the locals changes only names and nothing about evaluation. The same field values are read once, at the same point, as before.

The risk in a rename like this is a slip inside a long argument list. For example, host could land where getSpotInfoState expects it but the wrong name could go to requireActivity. In every branch, each former nVar must become host and each former function0 must become callback. No argument may be reordered, and each cast of obj must stay in its current position. The existing comment says any kind other than 0, 1 or 2 goes to the active-park handler and that the cast of obj must match the kind. It stays true and should remain. The same kind of naming cleanup is happening in ActivityToastCallback, AppDispatchWrapper and CallbackHolder2. Those files need no coordination with this one, because the renamed identifiers are all local.

Since nothing should change behaviourally, a test should pin down the argument mapping per kind. Drive the observer with kinds 0, 1, 2 and an out-of-range value such as 3. For each, assert which position the QueryState object arrives in: fifth for kind 0, fourth for kind 2, last for the default, and not passed at all for kind 1. Also assert that the host fragment and the callback are forwarded unchanged. That catches any swap introduced while renaming.